The ad library's shared helper object lives under the com.facebook.appevents package with meaningless names, s_2.r and s_2.g. Callers and tests can't tell what they do. It should sit in the ads package with descriptive names so the code reads clearly.

Today s_2 holds two debug flags, g and f, which start on until MyApp's start-up clears them. It also has r(place), which builds an AdConfig from the ConfigStore entry keyed by PrefKeys.keyFormat, and x(view, onClick) for click handling. Its package, com.facebook.appevents, has nothing to do with Facebook, and every caller reads as s_2.r or s_2.g. I'm moving the object into the ads package as LolAds. I'm renaming r to placementConfig, g to debug and x to onClick, and giving debug a doc comment. I'm leaving f as it is, because its purpose is unclear to me. Behaviour doesn't change at all; it is purely a rename.

Every reference has to move with it. That covers AdInstanceLoader, AdManager and AdWrapper. Files already in the ads package no longer need an import. Other callers of x, and whatever in MyApp clears the flags, probably need the same update, and I still need to check those. The MyAppTest and RemoteConfigTest assertions on placement networks, such as inst_splash resolving to MAX_INST, should still pass unchanged through placementConfig.